If the loading dialog is shown on one screen and that screen closes, for example when the user leaves a login screen before WeChat answers, then showing it again from the next screen fails. The dialog should show on whichever screen is now on top.

Right now LoadingDialogManager.show() creates a LoadingDialog only when dialog is null. It builds it with ActivityUtils.getTopActivity() at that moment and reuses it until dismiss() clears the field. If the activity that built it finishes and is destroyed while the dialog is still held, the next show() reuses a dialog tied to a dead window. So nothing appears on the new login screen, and it probably also risks a bad-window error. The early return only checks the current top activity, not the one the dialog belongs to.

I'll record the creating activity through setOwnerActivity. I'll rebuild the dialog whenever ownerActivity is not the current top activity. A null dialog still gets created because null differs from the top activity. I'm using the platform's owner field so the manager needs no separate activity reference. The existing isShowing check no longer dismisses an old showing instance, since dialog already holds the new one by then. A test should open a login screen, show the dialog, destroy that screen, open a second one and show again. It should then assert that the latest dialog is showing and its ownerActivity is the second activity.